The zero-quantity warning on the new cycle detail screen bolds the wrong span. Its length is based on the raw quantity's text, such as "null" or "7.9", not the "0" or integer shown, so the bold runs too long or too short. Also, switching UA role refreshes the detail but not the consultant quantity, which goes stale.

The warning text is built from getZeroWarning with model.targetName and a displayed quantity: model.quantity truncated with toInt, or "0" when null. The bold StyleSpan starts at the first occurrence of targetName, but its end adds model.quantity.toString().length. For a null quantity that is the length of "null", and for 7.9 it is the length of "7.9". Neither matches the "0" or "7" in the message, so the span overshoots. Computing the displayed text once, holding it in a local, and using it for both the format argument and the span length ties the two together and removes the mismatch. I'll fix the comment to match. The span still starts where the name first appears, so the message must still contain targetName.

In onMessageEvent for UaKeyRole, only params.ua and updateDetail run. The consultant quantity belongs to the previous UA. I'll call getConsultantQuantity before updateDetail so both refresh for the new key. A test should check the bold range covers exactly the name plus "0" for null, plus "7" for 7.9, and plus "5" for 5.0.